On the pending-orders screens, each unpaid order's countdown starts from the server time that came with the list. When a row is bound later, for example when it is scrolled into view, it shows too much time left. Countdowns also keep running after the screen's view is gone. Rows should show the true remaining time and stop when the list is released.

Today BasePendingOrderViewHolder computes the time left as the expiry minus the parsed mServerTime. That server time is a fixed snapshot from when the list arrived, so a row bound a minute later still starts its CountDownTimer as if no time had passed. I'll have each adapter capture SystemClock.elapsedRealtime() once when it is created and pass it into the holder as mLoadedAt. The holder then subtracts the elapsed time since load. I prefer elapsedRealtime over wall-clock time because it is monotonic and the user can't change it. Any negative result still goes through the existing path: onFinish fires at once and the order is deleted.

The holder already cancels its previous timer on rebind, but a timer on a recycled or abandoned row keeps ticking and can later call deleteData. I'll add stopCountdown, call it from onViewRecycled in both the Nordato and Ikhtiar adapters, and null the RecyclerView's adapter in each fragment's onDestroyView so rows get recycled. A test should check that a bind one minute after load gives expiry minus server time minus about 60,000 ms, and that recycling cancels the timer.